A packed two-float position type is named `Duration2`, even though it carries 2D offsets and not time spans. In the selection-handle drag observer, cursor positions, the drag anchor and accumulated deltas all go through it. The misleading name makes drag and cursor math hard to read and review. The type should be renamed to `Offset` everywhere it is used, with no change in behaviour.

The drag observer sets the cursor on press from `getOffsetForPosition`. Each drag step adds the new delta into `dragDelta` through `addOffsets`, adds that sum to `anchor`, and sets the cursor from the result. Every value here is a packed long holding two floats, so it is a position or a delta. Calling the wrapper `Duration2` suggests time and hides what the code does. Elsewhere, `LayoutDefaults` packs the 0.01f bit pattern into both halves for a threshold, and `MappingFunction` casts supplier results to the same type. Neither use has anything to do with duration.

I rename the type and its static `addOffsets` helper's owner to `Offset`, and keep the packed-long layout and the method names as they are. Adding a second type with a conversion would leave two names for one thing. Other files that use the old name must be updated in the same change, including the `MappingFunction` doc comment. A local variable still called `duration` in `MappingFunction` probably deserves a better name too. Existing drag tests should pass unchanged. One check worth having is that dragging in several steps moves the cursor to the anchor plus the sum of the deltas.